The home fragment's repository no longer matches the service interfaces and model classes it calls. The argument names for the content list, branch list and ad requests have changed. So have the review model's fields, the branch service accessor and the video-duration helper. As a result, the repository fails to build. Its LiveData also advertises lists of nullable items that may themselves be null, which pushes pointless null handling onto every observer. The repository should build against the current APIs and expose lists of non-null rows and a non-null review row, with the row contents unchanged.

Today the repository keeps four LiveData holders typed as List<Mds?>?, plus one Mds? for the review row. Each list fetch runs an AsyncTask whose doInBackground builds an ArrayList<Mds?>, and onPostExecute assigns it to the matching holder. Nothing in these builders ever adds a null element. The hard-coded rows in fetchMds are constructed directly, and the news, video and area builders add only Mds instances they have just created. The nullable element type does not reflect anything that can happen. It only forces the view model and fragment to deal with nulls that never appear.

The build breaks because the calls use names the collaborators no longer accept. On getCommoncontentList the arguments are now sectionName and page instead of categoryId and pageNum. On getBranchList, page replaces pageNumber. On getAdsForApp, addName and page replace adZoneId and pageIndex. MyBranchService now exposes its singleton as the instance property rather than getInstance(). MyNewsService and MyAdZoneService keep getInstance(), so I leave those calls alone. The duration formatting is now an extension, so it.videoTime.toDuration() replaces toDuration(it.videoTime). MdsWonderfulReview's constructor now takes imgUrl, name, id, likeCount and isFree. I map it.isShowForVip == 0 into isFree, which reads more honestly than the old isVip did for the same expression. The image fallback order stays vp, then hp, then picUrl, then the empty string.

I could keep the nullable types and just fix the argument names. That would leave the mismatch with the view model layer, which is moving to non-null list types in other repositories too. So I tighten the element types instead: ArrayList<Mds> in each builder, List<Mds> as the LiveData type, and Mds for the review holder. I keep the AsyncTask's result type parameter as List<Mds>?, so the onPostExecute signatures match the framework's nullable view. The existing result?.let guards stay as they are. In fetchArea the result is assigned directly, and the comment there says it is never null.

The review row needs one real adjustment. The review AsyncTask still produces List<MdsWonderfulReview?>?, while the Mds field now expects non-null reviews, so I pass result.filterNotNull() into the Mds constructor. This drops nothing in practice, because the loop only adds constructed reviews. It does make the size of the review list equal the count of non-null source items, capped by the pageSize of 30. The advert holder stays GetAdsForAppModel?. The view model's getAdBetween has to widen to LiveData<GetAdsForAppModel?> to match.

A few edge cases remain. A non-null type parameter on LiveData does not change the fact that its value is null before the first fetch completes, as the doc comment on getMds says. Observers still have to tolerate a null value, just not null elements. When getInstance() or instance returns null, no request goes out and the old value stays in place. The area label row still comes first even when data is null or empty. Other repositories and view models are being aligned in the same pass, so their signatures need a look to confirm everything still agrees.

Tests should check the row shapes. Trainee news and video lists should start with the type 3 header followed by item rows. The area list should always start with the type 5 label and hold at most seven rows. The review row should have type 10, with the vp, hp, picUrl fallback and isFree true exactly when isShowForVip is 0. Requests should use section 5 or 6 with page size 3, section 16 with page size 30, branches with page size 6, and ad zone 9 with page 1 and page size 1.